Confirmation dialogs across the app, including the "deliver" step in DeliveryFragment2, are built with the in-house AlertDialogBuilder. We want every one of them built with the standard AndroidX AppCompat AlertDialog builder instead, so that they share one look and one API and the custom builder can eventually be dropped.

In DeliveryFragment2, the R.id.deliver menu case creates an AlertDialogBuilder on this.context. It then sets the signer_bl title, the msg_bl_valid message and a pub_cancel negative button. The other builders in the project are being moved to androidx.appcompat.app.AlertDialog.Builder, so this one should follow. That means importing AlertDialog and swapping the type and constructor. The setTitle, setMessage and setNegativeButton calls with resource ids already exist on the AppCompat builder, so the rest of the case stays as it is. I'm not reaching into builder.params here. Where other sites do that, they have to move to setters such as setCancelable.

I still need to check the rest of the deliver case. Any call the old builder had that AppCompat lacks would break the build. I should also confirm that this.context has an AppCompat theme, because AppCompat dialogs need one. A test or quick manual check should open the deliver menu and confirm the dialog shows the signer_bl title and the msg_bl_valid message, and that the cancel button dismisses it.